The timesheet service checks HTTP responses against bare numeric status codes, 200 and 204, in several places where it creates, updates or deletes timesheet entries. These magic numbers are hard to read, invite typos, and get flagged by static analysis. The checks should read as named HTTP statuses so the intent, "success" or "success with no content", is obvious at a glance. Behaviour must not change: the same responses should still count as success, refresh the caches and complete the emitter as they do now.

In this service, each network call observes on the computation scheduler and then looks at response.code(). Some handlers accept 200 or 204, call updateCaches with the request date or the date of the first timesheet, and emit a plain new Object(). Others accept only 200, refresh the caches and emit response.body(). Anything else falls into the else branch. The logic is fine. The trouble is that 200 and 204 appear as raw literals, repeated in five handlers, and a reader has to recall what each one means.

I'll swap them for the JDK's named constants, HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These are plain int values 200 and 204, so each comparison stays exactly as it is. They ship with java.net, so the only other edit needed is one import, with no new dependency. I could declare private constants in this class, but that duplicates what the platform already gives us. Routing everything through Retrofit's isSuccessful() is also tempting, but it accepts the whole 2xx range, which would quietly widen what counts as success. That is a behaviour change, not a readability fix. I'm also keeping the difference between handlers: the ones that emit a response body still accept only 200, because a 204 has no body to hand back.

Nothing else in the file has to move. A test should pin down the unchanged contract. A 200 or 204 on the create and update paths should refresh the caches and succeed. On the body-returning paths, a 204 should still fall into the else branch. A non-success code such as a 4xx should also fall into the else branch rather than succeed.